After a single-journey search, the "from" label beside each train's price does not say the fares are singles, even though they are priced as singles. The label should read "Single from" on a single search, so users aren't misled about what the price covers.

A row keeps its price-from context as a PriceFromOption code, and that code is turned into a SearchContext by position: the code is one above the enum entry's position. With DEFAULT first, code 1 meant "leave the label to the row's return and change flags". The label a single search ends up with is probably coming from the wrong entry because the mapping from codes to contexts is off. So the fix belongs in the order of SearchContext. LOYALTY_SPEND_AVAILABLE moves to the first slot and becomes the one that defers to the flags (single or return, as the fares are priced). DEFAULT moves to third and gives the return label. The enum's doc comment has to say the same thing. I could give each entry an explicit code instead of relying on position. But the row already uses the position-based convention, so I keep that and only reorder. I still need to check every place that produces or reads these codes, because any code that now lands on a different entry changes its label.

In MisaTraJobsTest, after the first row's departure and arrival times are checked, the test should assert that R.id.priceFromLabel reads "Single from" for a single search. It should also take a "train-list-single" screenshot of trainList so the rendered label can be seen.